When a permission request finishes, the result never reaches the fragment that asked for it. The handler looks that fragment up and only logs a warning if it is missing; otherwise nothing happens. Fragments need the request code, permission names and grant results delivered to their permission-result callback.

In `onValue` the incoming value is cast to a raw `Map<*, *>`. Its keys become `array` and its values become `boolean`, and I can probably see these being turned into `intArray`. The handler then takes the pending `requestPermissions` entry and checks `target.fragmentStore.findFragmentByWho(d)`. It uses that result only to log "Permission request result delivered for unknown Fragment" when the lookup is null. A fragment that is found never gets `onRequestPermissionsResult`, so the computed arrays are thrown away. That is the bug.

I will keep the lookup result in a local. When it is null I log the same warning and return early, so I never dereference a missing fragment. Otherwise I call `fragment.onRequestPermissionsResult` with `requestCode`, the keys array and the int results. The callback needs a `String` array, so I cast the map to `Map<String, Boolean>` instead of the raw map. The keys must then really be strings; that cast is unchecked, so I still need to confirm what the producer emits. A test should register a fragment, deliver a result map, and check that the fragment gets the matching request code, names and grant codes in order. A second test should confirm that an unknown `who` only logs and does not crash.